The auto-TDLT runs start even when they can't do anything. Selling begins whenever the bag is full, even if nothing in it can be sold. Storing begins when the box has no room. The upgraded TDLT's effect also isn't counted as active. Only useful runs should start, so the other features keep their ticks.

Right now `hasPending` returns `isFull()` by itself. So a bag full of unsellable items still counts as pending work, and the sell run claims time it can't use. `hasTarget` returns true as soon as any bag item `isValuable`, without checking whether the chest has a free slot, so a full box still triggers "Bắt đầu cất đồ". `isInUse` only compares catalog ids with `TDLT_ID`, so when the upgraded book's effect is active it reports the effect as absent.

I'll gate `hasPending` on `canEmit()` as well as `isFull()`. In `hasTarget`, once a valuable item is found, I'll return `GameUtils.hasFreeChestSlot()`. That keeps the "no valuable item" path unchanged. `isInUse` should accept `TDLT_PLUS_ID` too. Tests should cover three cases. A full bag of unsellable items with TDLT enabled only uses the book. A full box never shows the store notice. The plus book shows up as ready on the HUD.